The feedback repository depends on an opaque import, kotlinx.coroutines.d1, whose a() call supplies the dispatcher for its flow. Nobody can tell which thread the feedback request runs on. It should plainly run on the IO dispatcher so the code is readable and behaves predictably in tests.

The feedback flow calls the API service and emits ApiResult values, including the final ApiResult.Loading(false). Right now it is moved onto a dispatcher through flowOn(d1.a()). What d1 and a() refer to is unclear. The name says nothing about which dispatcher is meant, and it is probably not a stable part of the coroutines API, so it could break on any library update. The work is a network call, so Dispatchers.IO is the intended context. I am replacing the import with kotlinx.coroutines.Dispatchers and passing Dispatchers.IO to flowOn. I am not injecting a dispatcher, because the rest of the file does not suggest a pattern for that, and this fix stays minimal.

The flow body and its emissions stay the same. Only the upstream context changes. Other repositories may use the same obscure dispatcher reference, and those need a look. A test should collect the feedback flow against the stub server and check that the loading states arrive around the result. The test also depends on StubSession.awaitMain pumping the main looper when results are observed through a view model.